The comments around updateAds and onConfigurationChanged in the TV show filter screen talk about being "on page 1" and about numeric and text "page values". The code actually checks whether ads are enabled and whether the ad type is "1". The comments should describe that real condition so readers are not misled.

updateAds calls loadAd only when AppState.adsEnabled == 1 and AppState.adsType.equals("1"). onConfigurationChanged calls updateAds and then super. The comments describe these two fields as page numbers, one numeric and one text, and say the banner is rebuilt "while on page 1". Nothing in the condition refers to pages. The fields are an ads-enabled flag and an ad type string. Anyone reading these comments would be misled about when a banner appears.

I'm rewording both comments to match the condition as written: ads enabled and ad type "1". The behaviour stays exactly the same. FilterMoviesActivity carries the same misleading wording in its onConfigurationChanged and updateAds comments, so I'm fixing it there too to keep the two activities consistent. Other activities that call updateAds may have similar comments and probably need a look. Since nothing runtime changes, there is no new behaviour for a test to cover.